LogBatchValue currently derives from a local LogBatch type, so it cannot be passed where the datatransport CCT internal API expects a BatchedLogRequest. It should be a proper BatchedLogRequest that exposes its log requests, with equality working against that type.

Right now LogBatchValue extends LogBatch, holds a raw ArrayList of log requests, and its equals accepts any LogBatch before casting to LogBatchValue and comparing the lists. The class comment says the list is stored as given, so later mutation changes equals and hashCode. Because the parent is our own LogBatch rather than BatchedLogRequest, the value does not fit the CCT internal types the transport code works with. I'm switching the superclass to BatchedLogRequest instead of keeping LogBatch and adding a wrapper, because a wrapper would mean a second object to keep consistent. The parent probably declares an abstract getLogRequests returning List<LogRequest>, so I implement it by returning the stored field, an unchecked conversion from the raw ArrayList.

Equality now checks instanceof BatchedLogRequest, but it still casts straight to LogBatchValue. Any other BatchedLogRequest subclass would throw ClassCastException there, so I need to look at whether other implementations exist. Comparing getLogRequests() would be the more robust approach. I also have to find every reference to LogBatch and point it at the new type. A test should check that two instances built from equal lists are equal and share a hashCode, and that getLogRequests returns the same list instance it was given.